The transfer-record screen (过户记录) drives its pull-to-refresh and load-more list through names that say nothing: listener interfaces d_2 and b_2, a layout type j, and layout calls a, b, d and f. Nobody can tell from reading which call ends a refresh, which ends a load, or which marks the end of the data, so paging bugs are hard to review. The same names appear in other list screens. I want these screens written against the refresh library's descriptive API, with the refresh, load-more, empty, last-page and error behaviour exactly as it is today.

Today MyTransferRenameActivity implements d_2 and b_2 and registers itself twice through refreshLayout.a, with a cast to pick each overload. The pull callback a(j) resets page to 1 and the load callback b(j) sends the current page unchanged. When the result handler gets an empty result on page 1, it shows the empty state and calls d(), b() and a(false). For a non-empty page it calls d() on page 1, then either b() and a(false) at or past getPageCount, or advances page and calls f(true). onError shows retry and calls d() and a(). The logic can be followed, but what each call does to the layout cannot.

The need is readability, not a behaviour change. So I map each opaque name one-for-one onto the library's named API. OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore take a RefreshLayout. d() becomes finishRefresh, b() becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false), f(true) becomes finishLoadMore(true), and the bare a() becomes finishLoadMore. Registration becomes setOnRefreshListener and setOnLoadMoreListener. I still need to check this mapping against the library version on the classpath. The same object is probably behind both sets of names, but that is an inference, and a wrong pairing would compile yet change paging. The compiler catches the signature mismatches, not the semantic ones.

I considered a small helper that wraps "finish everything" or "end of data" in one place, since the same pairs repeat across screens. That would be a behaviour-neutral refactor layered on a rename. It would make reviewing the mapping harder and mix two concerns. A plain rename keeps every call in its current position and order, so the control flow stays identical and can be reviewed line against line.

One thing becomes visible once the names are readable. On both the empty-first-page path and the last-page path, finishLoadMoreWithNoMoreData is followed straight away by setNoMoreData(false). I am not touching that order here, because this work is meant to change nothing at runtime. The pairing deserves its own look afterwards. The casts in the registration calls are redundant once the two setters have different names, but they are harmless, so I leave them and the comment above them alone. The comment may read oddly now and could be trimmed later.

The same identifiers run through other screens, so they need the same treatment in one pass: NoticeNewActivity, NoticeListActivity, ShopChildFragment, and probably further list screens. Their imports, implements clauses, registrations and callbacks need updating, plus the comments that cite b() and a(false) by name, so that no comment still points at the old names. Any remaining use of the j, b_2 or d_2 types elsewhere in the project still needs a search before the old imports can be considered gone.

A test should pin down the paging contract rather than the names. A first page with an empty result shows the empty state and ends both refresh and load-more. A non-empty first page replaces the list. A page below getPageCount appends and advances page. Reaching getPageCount leaves page where it is and ends load-more with no more data. A pull-to-refresh after paging resets to page 1. onError shows retry and stops both indicators. If these hold before and after, the rename is faithful.